The user config dialog crashes when Android recreates it, for example after rotation or after the process is restored. After recreation the dialog no longer holds the learning outcomes data it was opened with. It should survive recreation and show the same user configuration as before, rather than failing with a null reference when it reads that data.

Right now `newInstance` stores the `LearningOutcomesDto` only in an instance field. `onCreateDialog` then calls `learningOutcomesDto.getUserConfigJson()` with no null check. When the framework recreates the fragment, it uses the empty constructor and restores only the arguments bundle, so the field is null and the dialog throws. The existing comment on `newInstance` even notes that the empty constructor leaves the field unset. The fix is to put the data into the fragment arguments, since those are what survive recreation. The file already uses `JSONObject` for JSON, so I serialize the DTO to a JSON string under a key constant rather than making `LearningOutcomesDto` Parcelable or Serializable, which would mean touching another class.

In `onCreateDialog` I keep the field when it is already set, which covers the first show. I parse from the arguments only when the field is null and arguments exist. If someone builds the fragment without the factory, it will still fail, and the comment needs rewording to say that the arguments are what make recreation work. A test should recreate the fragment, for example through a scenario recreate, and check that the user config values come back from the stored JSON without a crash.